The AboutMe screen no longer lines up with the shared helpers it relies on. The phone, email, camera, permission and gallery utilities have moved to a different calling style, and the delegation-info arguments now name the presence status field differently, so this fragment no longer compiles against them. The screen should behave exactly as before. Tapping the manager's phone or email opens the right intent, taking a photo asks for media plus camera permission, a gallery pick still crops only when a path comes back, and delegation info opens with the presence status or its default.

Right now the fragment passes itself as the first argument to startEnterPhoneIntent, startEmailIntent, getFilePathAndShotCamera and checkRequestPermissionResult. It calls storeGalleryUriToFile as an extension on the nullable Intent. It builds DelegationInfoArgs with a presenceStatusEntity parameter. The helpers' signatures have changed, and the same kind of adjustment is going on in MainFragment. There isPermissionsGranted now takes the context as an explicit argument, and interactor statistics are fetched through getter calls. So this work is just about bringing the call sites up to date, not about changing logic.

Most of the helpers now read like Fragment extensions, so I drop the explicit this and let the implicit receiver supply it. storeGalleryUriToFile goes the other way and takes the intent as a parameter. I still need to check that it accepts a nullable Intent, since onActivityResult can deliver null data. Its result keeps going through getOrElse(0) with an empty-string fallback, so an empty list still gives a blank path and the isNotBlank check still skips setPic. For the delegation arguments I only rename presenceStatusEntity to presenceStatus. The fallback to PresenceStatusEntity.DELEGATION_SET_ACTIVE stays as it is.

The permission call needs care. checkRequestPermissionResult now seems to take the permissions as a vararg, so I spread the array. In Kotlin the spread applies to the whole argument expression, so the concatenation of permissionsMedia() and the CAMERA array is built first and then spread as one. That keeps the requested set the same. Request code 125 stays, and so do the three result branches: showing the chooser, the settings rationale, and the log line.

Other files probably need the same adjustments wherever these helpers are called. MainFragment is already being updated, and any remaining callers need a look before the build goes green. A test should pin down a few things: the permission request contains both the media permissions and CAMERA under code 125, the phone and email taps pass the manager's values through, a gallery result with null or empty data does not trigger cropping, and a missing presence status opens delegation info with DELEGATION_SET_ACTIVE.